Upgrading a tool through the level screens can lose the upgraded tool. If the old tool sits in the off hand and every main inventory slot is full, removing it does not free a spot in the main inventory. The new tool then has nowhere to go. When the inventory cannot take the upgraded tool, it should drop at the player's feet. The player should never pay coins and get nothing back.

In UpgradeToolProcedure I take the coins and one copy of the old tool out of the player's inventory with m_36022_. Then I call m_36054_ with a new ItemStack of the result and ignore what it returns. The comment claims the freed slot guarantees room, but that is wrong when the old tool came from the off hand. Clearing the off hand leaves the main slots as full as before, so the add can fail and the new stack is lost. The simplest fix is to keep the return value: if m_36054_ reports false, hand the same stack to m_36176_ with false so it spawns as an item entity at the player. I prefer this to trying the off hand slot directly. The drop covers every case where the add fails, not just the off hand one, and it leaves the normal path unchanged.

I want a test in LevelingTest for this. It fills slot 0 with 64 silver coins and slots 1 through 35 with full vakrite stacks, puts a level 1 axe in the off hand, and presses the level 2 button. It should show that no level 1 or level 2 axe is left in the inventory and that 63 coins remain. It should also check that an ItemEntity holding LEVEL_2_AXE exists in the player's level.